In GameLogicsSystem, the field that holds the GameEngine is named gameScreen2, and so is the constructor parameter. The name suggests a screen class and a second version of something, which misleads anyone reading the ball-removal and item-pickup code. The reference should carry a name that says it is the game engine. Behaviour has to stay exactly the same, since this is purely a readability cleanup.

The system takes a GameEngine in its constructor and stores it in a package-private field named gameScreen2. It uses the field in three places. One is removeBallAnim, called when a potted ball is removed from GameStateData.instance.balls. The others are addLifeAnim and addHandAnim, called when an item is picked up and its effect plays. The type is GameEngine, not a screen, and nothing explains the "2", so the name hides what the object is. I'm renaming both the field and the constructor parameter to gameEngine so they match the type. The assignment in the constructor keeps its this-qualified form.

This is a pure rename. The three call sites keep their arguments: itemToRemoveballhole with the ball's PoolBall position and the entity, and the actor-centre Vector2 for the life and hand animations. No logic around them changes, including the "prewin" status update, the item entity removal, the life-gain sound and clearItem. I'm not adding an alias or accessor under the old name, because that would keep the confusing identifier alive.

The field has no access modifier, so other classes in the same package could in principle read gameScreen2 directly. I'll search the project for any outside use before renaming. If none turns up, nothing else needs to change. The constructor signature keeps the same parameter type, so callers that create the system are unaffected. No new test is needed beyond confirming the build compiles. A quick play-through where a ball is potted and a life item and a hand item are collected should still show the same animations.